The product-type badge styling in the finish screen and the shipment adapters reaches into `ProductTypeResources.ProductTypeResource` in inconsistent ways. Some callers use lowercase factory calls like `onepack()`, some use camel-cased calls, one goes through a `presets` holder, and the colour and text accessors differ too. The finish screen should read the same camel-cased presets (`onePack`, `regPack`, `otoPack150`, `bossPack` and so on) as the other screens. The unknown-type fallback should use the shared default preset. Every screen should keep styling each product type as it does today.

Today `setProductType` in `TaskFinishFragment` maps each `ProductType` (ONEPACK, REGPACK, LANDPACK, JAGOPACK, BIGPACK, OTOPACK150, OTOPACK250, BOSSPACK) to a resource built by a lowercase factory call such as `onepack()` or `otopack250()`. The `else` branch calls `defaultType()`, and the result is passed to `applyProductTypeStyle`. The adapters use their own spellings. One uses `presets.onePack`, another uses `onepack` as a property, a third calls `onePack()`. They read colours through `backgroundColor()`, `productTypeBackgroundColor` and similar. So one resource type has several surfaces to keep in step.

I'm settling on single camel-cased properties on `ProductTypeResource` and on the `backgroundColorRes`, `textColorRes` and `textRes` fields. This fragment switches to `onePack`, `regPack`, `landPack`, `jagoPack`, `bigPack`, `otoPack150`, `otoPack250`, `bossPack` and `defaultPack`. I'm not keeping the function-call style because the presets are probably fixed values, and plain properties read the same at every call site. The `ShipmentBundleAdapter`, `ShipmentGroupAdapter` and `ShipmentSelectAdapter` call sites change together with this. `applyProductTypeStyle` in this fragment probably reads the colour and text accessors too, so it still needs a look to confirm it uses the new field names. While in `ShipmentBundleAdapter` I'm also replacing the unclear `k()` in the shipment-number label with `bindingAdapterPosition`.

The fallback needs care. Here any unlisted type still gets `defaultPack` styling. The adapters deliberately leave the badge untouched for unlisted types, and that difference stays. A test should check that each listed `ProductType` produces the same text resource and colours as before. It should also check that an unlisted type in this fragment gets the default preset.